The TV service popup view model no longer builds against the rest of the project. It refers to a forced-update state field, a version-override config switch and a logger call shape that no longer match the current definitions. Its OS and app version checks also rely on `jx.a_2` and `r`, whose meaning is unclear. The popup filtering should work again with unchanged rules. Versions are dotted numbers compared part by part, so "1.2.10" ranks above "1.2.9", and the LOWER, ONLY and HIGHER selectors keep their current meaning. This matters because forced and normal update popups depend on these checks.

Today the view model takes the fetched popup list and picks a forced update popup. It drops any candidate without a market URL. When a forced update is added, it sets a flag in the state, and that flag keeps normal update popups hidden on later fetches until an Idle event resets it. `isPopupApplicable` filters by OS and app version. For each one it reads a selector (LOWER, ONLY or HIGHER) and compares the client value with the server value through `jx.a_2`, using `>` and `<` for the range selectors and `.r` for equality. If the config's override switch is on, a non-empty stored version from preferences replaces the installed app version. A failed fetch is logged and sets `init` to false.

The file fails to build on several references. The state copy uses `isForcedUpdateState`, but the state class probably names the field `isForcedUpdate`. The override switch is read as `isAppVersionOverride`, while the runtime config probably calls it `isDevOverride`. The logger's `error` probably wants a message and a throwable rather than only a throwable. `jx.a_2` and its `r` are unclear names, and I can't rely on them. I'll check each of these against the state class, the config and the logger, but the fixes should only rename the references and leave the behaviour as it is.

For the version parsing I'll write a small private comparable version type with a parse function in this file. Because it implements `Comparable`, the existing `>` and `<` checks keep their shape, and an `isSameAs` method takes the place of `r`. Plain string comparison would be shorter but wrong, since "1.2.10" sorts below "1.2.9" as text. Adding a library version class would bring in a dependency for three comparisons. A few lines of numeric comparison are easier to check by eye.

The edge cases need care. A missing part counts as 0, so "13" compares equal to "13.0" under ONLY. A part that is not a number also becomes 0. That means a suffix such as "3-beta" reads as 0, and "1.2.3-beta" compares as 1.2.0, which I want to document rather than hide. A null or empty value parses to a single 0. Parts are trimmed, so stray spaces don't break the parse. The stored override value is still not lowercased, but that doesn't affect a numeric parse. An unrecognised OS selector still applies no OS filter.

Other files change at the same time for similar reasons. The popup use case now detects Fire TV through the `amazon.hardware.fire_tv` system feature instead of a device type from the config. The home and continue-watching view models change to match new use case signatures and state field names. The push manager overrides, the `@StringRes` annotations and the popup parameter names change as well. None of these touch this file's logic, but together they should get the module building again.

Tests should cover the comparison itself: "1.2.10" above "1.2.9", "13" the same as "13.0", and a non-numeric part counting as 0. For the filter, LOWER should reject a client version above the server's, HIGHER should reject one below it, and ONLY should reject any difference. The test should also cover the override replacing the installed version when the switch is on and the stored value is non-empty. For the fetch flow, a forced update without a market URL should be dropped. Once the flag is set, normal updates should stay hidden, and a failed fetch should set `init` to false.